The base library has renamed its helpers, and the App class still calls the old names, so it no longer compiles. The logger is now LogHelper where it was Logs. The user model now uses userId(), wxCode() and save() in place of the getter-style accessors and rememberSelf(). DebugMode has moved into the common helper package, and ChannelUtil's entry point is different. App needs to move to these names so the project builds again. Startup, exit and anonymity behaviour must stay as it is: exit logging, clearing the new-user flag, and the RxJava error handler.

App is the application class. It wires up startup and shutdown through helpers from the base library and from the app's own packages. On exit it clears the new-user flag with setNewUser(false).rememberSelf(), records AppTime.lastExitTime, and logs "退出应用" through Logs.log. It then stops the trackers and clears SessionCache. isAnonymous() checks StringUtil.isEmpty(user().getWxCode()), and userId() returns user().getUserId(). setShowLog switches Logs on or off and sets the HTTP logging level to match. onCreate installs an RxJava error handler that logs through Logs.error, and it calls ChannelUtil.init(this).

The cause is a rename across the codebase. Sibling code already uses LogHelper, ViewHelper, StringUtil and com.garviren.dwzy.common.helper.DebugMode. It also calls App.user().accessKey() and App.user().userId() in the accessor style. App has to follow, and I'll change it in place: LogHelper.log, LogHelper.error and LogHelper.setEnabled replace the Logs calls. The user model's save(), wxCode() and userId() replace rememberSelf(), getWxCode() and getUserId(). The DebugMode import moves to the common.helper package. I could add thin compatibility aliases under the old names, but that would leave two names for the same thing, and the other callers are already moving. A direct rename is cleaner.

ChannelUtil needs care. The new call is getChannel(this), made for its side effect and with the result ignored. I'm assuming it still caches the channel the way init used to. I should look at ChannelUtil to confirm it does, because later channel lookups probably rely on that. Other points to keep as they are: the exit log still prints after the flag is cleared, so it still shows false. isAnonymous still treats both null and empty wxCode as anonymous through StringUtil.isEmpty. The error handler's null fallback message "subscriber error" is unchanged.

Any other callers of the old names still need a look so that the whole build passes. A test should check four things. isAnonymous returns true for a null or empty wxCode and false otherwise. userId() passes through the model's value. After exit, isNewUser is false and the model has been saved. setShowLog toggles both LogHelper and the interceptor level between BODY and NONE.